The received-cheque test in MoneyScreensTest builds its Payment In by hand. It asks TransactionPreparer for a new transaction, fills in the amount, the paid figure and a cheque payment line, sets the payment-breakdown-touched flag, and passes the result to TransactionWriter. That repeats what the shared desktop test helper already does for other tests. The test should seed the same 25 cheque payment from Asha through the common helper, so the setup reads like the rest of the suite and stays correct if the draft format changes.

Today aReceivedChequeIsDepositedThenReopened gets a TransactionPreparer draft for PAYMENT_IN and Asha. It then copies in a total of 25, a paid amount of 25 and a single CHEQUE TransactionPayment with refNo "CH-1", marks form.paymentBreakdownTouched, and saves through TransactionWriter. The DesktopGraph.save extension already takes a type, a party, paid and total, plus a change lambda for other fields. The other tests are moving onto that helper, and FiguresTest and TransactionWriterTest now call the save(type, party, …) form directly.

So I'll call g.save(TransType.PAYMENT_IN.type, g.party("Asha"), paid = "25", total = "25") and set the cheque paymentData in the lambda. That lets me drop the TransactionPreparer and TransactionWriter imports and import the desktop save extension instead. The one thing I'm unsure about is paymentBreakdownTouched. The old code set it explicitly, and I need to check whether the helper sets it, or whether the writer keeps a custom paymentData without it. If the breakdown gets recomputed, the cheque would turn into cash and ChequesScreen would show nothing. The test's own assertions on the deposited and reopened cheque should catch that, so it serves as the check. It still has to find CH-1 for 25 on ChequesScreen.